End-of-round scoring for the left and right opponents is wrong. Their penalty should grow with the cards they actually still hold, but the scores do not follow their real remaining hands. Separately, once a round ends with a lone "K-2" as the final play, every later round keeps being scored double, not only that one. Both seats should pay for the cards they really hold, and the "K-2" doubling should apply only to the round it ended. Players see wrong totals on the score sheet, so this matters.

When the player goes out, the round-end handler in the click listener checks whether the final play was a single "K-2" and sets lastPlayBigTwo, then scores each seat. For the left seat the base is basePoints multiplied by cardsLeftX, and for the right seat basePoints multiplied by cardsLeftW. Both are public ints that start at 13. The top and bottom seats, and the verbose log lines next to them, already use topCardsLeft and bottomCardsLeft, and there are matching leftCardsLeft and rightCardsLeft counters.

The first bug comes from those two stray fields. As far as I can tell nothing keeps cardsLeftX or cardsLeftW in step with the left and right hands during play, so the left and right bases do not track what those seats really hold. I'll confirm that before deleting anything. The fix is to base the left seat on leftCardsLeft and the right seat on rightCardsLeft, matching how the other two seats work. I'll then delete cardsLeftX and cardsLeftW so nobody picks them up again, and update the two debug log lines and the comments that name them. There is also a card_leftx field initialised to 13 that looks like a third copy of the same idea. If a search confirms nothing reads it, I'll drop it too. I prefer removing these fields to keeping them in sync: writing to them on every throw would just mean two counts of the same thing that could drift apart again.

The second bug is in lastPlayBigTwo. The handler only ever sets it to true when the last play is a lone "K-2", and it is never cleared. After one such round, every later round reads the flag as still true, and the scoring stage doubles everyone. The flag describes how this round ended, so it should be worked out from scratch each time. I'll set it to false just before the single-card check, and update the comment to say that. The reset has to happen in the same place as the check, ahead of the clear of bottomSelected that follows it, or the check sees nothing.

Some edge cases to keep in mind. A multi-card final play that happens to contain "K-2" must not double, and the existing size-one guard already handles that. The size-seven doubling on leftHand and rightHand is a separate rule, and I'll leave it alone. I also need leftCardsLeft and rightCardsLeft to hold correct values at the moment scoring runs. I should check how the throw paths update them, so that a seat that has thrown some cards reports what it really keeps.

The tests should build a known position. The left seat throws one card and keeps two ("S-9 L-11"), then the player goes out. The test reads the left seat from the score sheet intent (the entry with "si" equal to 1) and checks that it pays 20, which is ten per card held. A second test should end one round on a lone "K-2" and expect 40, then go to the next round through the winner's next-round message and end on "F-5". That round should be back to 20, which proves the doubling did not carry over. To reuse the same screen across rounds, the myTurn helper should also accept an existing PlayingScreen.